The static counter on SdkConfig that the validation screens bump whenever a check passes is called errorCode. It actually counts passing checks, and the result screen shows it as "passed/cap" in green or red. The name reads as the opposite of what the counter holds, so anyone reading or extending the validation code is likely to misuse it. The counter should be renamed so that it says what it counts. Its behaviour should stay exactly the same.

Today every check's handler increments SdkConfig.errorCode only on the green path. In this fragment that means the masked-face check, liveness, eye gaze and blur. The same holds in the runnables for card expiry, validity, authenticity, same type and the quality results. A failing check turns its row red, or for validity leaves it as it was, and leaves the value alone. Later, VnptIdentityActivity clamps the value to cardValidationCount or passportValidationCount and colours the "x/cap" title green only when it equals the cap. So the field is a passed-check tally, and the name errorCode actively misleads. The Javadoc here even has to explain that passing raises the "error code".

I'll rename it to passedCheckCount rather than invert the semantics or add a second counter. Inverting would mean touching every branch and the display logic. A parallel field would leave the misleading one in place. The rename has to reach the declaration in SdkConfig and every reader and writer: this fragment, ExpiryStatusUpdater, ValidityRunnable, CardAuthenticityUpdater, SameTypeUpdater, ResultUpdater and both clamp blocks in the activity. Other files probably still reference it, including wherever it gets reset, so I'll search the whole project. I'll also update the comments that name the field so the docs stay accurate.

This is purely a name change, so a test should pin down the unchanged behaviour. A run where every check passes should still produce a count equal to the cap and a green title. One failing check should leave the count one short and show red. A count above the cap should still be clamped down to the cap before display.